The profile settings screen wires its included sections to the wrong views. The toolbar, name, appearance, age, avatar, protection and create-button bindings each receive the view object meant for a different section, so interactions and data land in the wrong place or crash on casts. Each section's binding should be attached to its own included layout.

The ProfileSettingsBinding constructor passes entries of the bindings array into the base class constructor by fixed index. Index 0 is the NonFocusingScrollView, 1 is the rootLayout ConstraintLayout, and 9 and 10 are the two Guidelines. The included sub-bindings take the indices in between, and that mapping is wrong. It hands index 8 to the toolbar, 2 to the name, 3 to appearance, 4 to protection, 5 to the create button, 6 to the avatar and 7 to age. The indices have to match the order in which the included layouts are collected, and that order is probably the order they appear in the layout. Going by that order, the toolbar should take 2, name 3, age 4, avatar 5, appearance 6, protection 7 and the create button 8.

I'll only correct the indices in the super call. The root, scroll view and guideline slots stay as they are, and the constructor keeps passing 7 as the local field id count. I still need to check that the static include/index table that fills the bindings array uses the same ordering, so the casts line up. A test should inflate the screen and confirm each field, such as profileAge and profileName, is bound to its own included layout's root.